On the topic reply screen, tapping the comment button is supposed to bring up the keyboard for the reply field. Because the code toggles the keyboard, a tap while the keyboard is already open hides it instead. Separately, saving the draft reply can crash when no topic has been loaded. Tapping comment should always show the keyboard, and saving the draft should never crash.

When the comment button (icon_postingcontent_discuss_reply_button1) is tapped, the click handler makes postingInputCommentReplyEdittext focusable, requests focus, and then calls InputMethodManager.toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in. If the keyboard is already up, the tap closes it, which is the opposite of what the user wants. I'm replacing it with showSoftInput on the edit text with SHOW_IMPLICIT. That call is aimed at the focused view and only ever shows the keyboard. The focus setup before it stays as it is, because the keyboard needs a focused target. I'm also updating the comment so it says "shown" instead of "toggled".

saveInstanceEdittext builds its preference key from topic.getId(). If the activity is torn down before the topic loads, or the topic fails to arrive, topic is null and that call throws. I'm adding an early return for a null topic. With no topic there is no key to save under, so skipping the save is fine. The other callers of topic in this class still need a look for the same problem. A test should check that tapping comment twice leaves the keyboard open, and that leaving the screen with no topic does not crash.